The product detail screen's click handlers have numbered names like ProductDetailActivityInitListeners4, which say nothing about which order-list dialog each one opens. This makes the xianxing and bukuan flows easy to confuse. The handlers should have descriptive names, and their behaviour must stay the same.

Today ProductDetailActivityInitListeners41 takes a ProductDetailActivityInitListeners4 as its owner. Its toYuding calls ToYudingOrBukuanActivity.start with owner.activity, false and the item. The false only makes sense next to the dialog that opens over xianxingOrderList. Both the type and the comment point at a numbered name, so a reader can't tell this from the bukuan sibling, which passes true. I'll give that owner a name saying what it is: the click listener for the xianxing order list. I'll change the constructor type and the comment to match, and do the same for ProductDetailActivityInitListeners31 with a bukuan-named owner.

I'll keep the separate ToYudingListener class rather than folding it into a lambda, so only the owner's name changes. The renamed owner still has to expose activity, because start reads owner.activity. Wherever ProductDetailActivity builds these listeners probably also needs updating, and I still need to check that. XianxingOrderListDialog gets an explicit setter under a distinct JVM name because the var toYudingListener already compiles to a JVM setter named setToYudingListener. A test should check that the xianxing path opens the dialog over xianxingOrderList and starts with false, and that the bukuan path still passes true.